The shared helper class used by nearly every fragment has a chat-specific name, but it serves the whole app. In the visitor history screen alone it supplies the portal SOID for SQL queries, builds the WMS service for requests, supplies the time-zone offset, resolves theme colours, checks for dark theme and unescapes server strings. The name misleads readers about where app-wide helpers live. Its method names are also inconsistent: "TimeZone" and "Timezone" casing differs, and more than one name exists for theme colour lookup. I want a name that matches the class's app-wide role, with one consistent name per helper and no change in behaviour.

Right now the visitor history fragment imports ChatUtils and uses it throughout. In handleVisitorsResp it converts "viewid" with toLongOrZero and "nextstartkey" with toUnescapedString. It builds the SIQ_VH_VISITORS SELECT statements with getDefaultSoid. The /getvisitors.int requests take their "tzoffset" from getTimeZoneOffsetMinutes and their service from createWmsService. The progress bars are tinted through resolveThemeColor with colorAccent, and the empty-state and search drawables switch on isDarkTheme. None of that is chat logic. The class has grown into the app's general utility bucket, and its name no longer tells anyone that.

The other fragments show the same pattern. EmailFragment uses the class for portal configuration, the portal sid, drawable tinting and HTML unescaping. FeedbackFragment uses it to hide the keyboard, set the cursor colour and look up the logged-in user's phone. VisitorInfoFragment uses it for date formatting and the visitor source. VisitorInfoFragment also reaches for getAttrColor where every other fragment uses resolveThemeColor for the same colorAccent lookup. The two are probably the same thing, but I'll confirm that before folding the call into resolveThemeColor. The time-zone helper's casing is also the odd one out, and I want the spelling settled once, as getTimezoneOffsetMinutes.

I could split the class by concern into theme, network and persistence helpers. That is tempting given how varied the call sites are. But it forces ownership decisions for every method and multiplies the imports in each fragment. I could also leave ChatUtils in place and add a delegating class under the new name, but then two names coexist indefinitely. A straight rename to AppUtils is mechanical and reviewable, and it leaves room to split the class later if it still feels too broad.

Behaviour must not move. The SQL strings still concatenate the default SOID and selectedViewId exactly as before. The "tzoffset" value is still built as an empty string plus the minutes value. The autofetch path still sends "startkey" with nextStartKey and keeps its CampaignDataHandler with TYPE_AUTOFETCH. The menu tint in onCreateOptionsMenu still depends only on the dark-theme check. The renamed helpers must keep their return types and null handling, since toLongOrZero and toUnescapedString take raw Hashtable values that may be missing.

The rename has to reach every file that imports the class, not only these fragments, plus the class declaration itself. Comments that name the class need updating too, such as the one in VisitorInfoFragment explaining where the visitor source comes from. I'll search for any remaining ChatUtils references, including reflective or string-based ones, and for other callers of getAttrColor and the old time-zone method name. If getAttrColor differs from resolveThemeColor in any way, I'll keep that difference rather than silently merge them.

The compiler catches most of this, but tests should still pin down the values that reach the server and the UI. For /getvisitors.int, the request parameters should contain the same "viewid", "startkey" and "tzoffset" values as before for a fixed view id and time zone. handleVisitorsResp should parse a payload with and without "nextstartkey" and "visitors" without throwing. Theme colour resolution for colorAccent should return the same value in the visitor info screen as in the history screen. The dark-theme branches should still pick the dark empty-state drawables.